Fragments across settings and the password manager get their per-fragment component lazily through a helper reached as `LongMath.lazy` on a Guava math utility. That helper returns `LazyProvider$1`, a type from an Alice kit package. The supplier class and the password-storage task class also have unclear names. Nobody reading these fragments can tell what the types do or why an integer math class creates lazy values. I want lazy component resolution and the storage tasks expressed through clearly named types in a sensible browser-side home, with no change in behaviour.

Today `PasswordsListFragment` builds `mComponentLazy` in its constructor as `LongMath.lazy(new FlexNtpPreloader$$ExternalSyntheticLambda1(this, 19))`, and the field is typed `LazyProvider$1` from `com.yandex.alicekit.core.lazy`. The field comment says the component is resolved on first use and then reused for the fragment's lifetime. Separately, the fragment wraps storage work in `PasswordStorageImpl$$ExternalSyntheticLambda0` with a variant argument. If `mPasswordStorageBridge` is already set, it runs the task at once. Otherwise it queues it in `mAfterInitTasks`. `onResume` uses variant 0 and the other call site uses variant 1.

The problem is readability and placement, not behaviour. A lazy provider reached through Guava's `LongMath` is misleading. A return type named `LazyProvider$1` says nothing about what it is. It also ties browser fragments to an Alice kit package for a generic utility. The same idiom appears in `SpotterActivationPhraseFragment`, `CountriesFragment`, `SearchEnginesSettingsFragment`, `SearchContentFilterFragment`, `SyncSettingsFragment`, `PasswordDetailFragment` and probably more places. A per-file rename would leave the codebase inconsistent.

My plan is to introduce a `LazyProvider` in `com.yandex.browser.base.lazy` with a static `lazy` factory. I will also give the supplier and the task proper names: `FlexNtpPreloaderSupplier` and `PasswordStorageImplTask`. Each call site then swaps types one for one. I am keeping the integer discriminators exactly as they are: 19 here, and 23, 16, 21, 20, 24 and 18 in the other fragments. I am also keeping task variants 0 and 1. I considered replacing the shared supplier with separate lambdas per fragment, or moving to Kotlin's `lazy`. Either would change the construction path and the dispatch on those integers. This is meant as a pure naming and relocation step, so a mechanical swap keeps the risk low and the review easy. Splitting the dispatch can come later.

The edge cases are mostly about keeping semantics intact. The new `LazyProvider` has to cache after the first `get()`. The comments on the fragments depend on every callback seeing the same component instance. Whether concurrent first access matters depends on how the old `LazyProvider$1` behaved, and that still needs a look; I will match it rather than guess. The new task type must run exactly the same body per variant. A run-now call and a deferred call through `mAfterInitTasks` must behave identically, including when storage initialises after the fragment is already gone.

Other work follows from this. Every fragment that imports `LongMath` only for `lazy`, or imports `LazyProvider$1` or `FlexNtpPreloader$$ExternalSyntheticLambda1`, needs the same swap and has its unused imports dropped. Any code that calls `get()` on `mComponentLazy`, or checks the old type, needs to compile against the new one. I also need to check whether anything else still uses `LongMath.lazy` or the Alice kit `LazyProvider$1` before either can be retired. `PasswordStorageImpl` itself probably constructs the task type internally as well, so it likely needs the rename too.

A test should pin down three things. First, the component from `mComponentLazy` is created once and the same instance is returned on repeated `get()` calls. Second, a given discriminator still resolves to the same component as before, for example 19 giving the password list component. Third, with the bridge null, the variant-0 and variant-1 tasks are queued rather than run, and they execute once storage initialises. With the bridge set, they run immediately.